Timestamps that already carry exactly three fraction digits, such as a tail of 05.123Z, fail to parse in the TimelineUtil date parser. The fallback unconditionally strips characters, which wrecks these strings. Such standard millisecond timestamps should parse correctly while longer microsecond forms keep working.

When the plain RFC 3339 format throws ParseException, the fallback always removes the last four characters and re-appends "Z" before trying FORMAT_3339_WITH_MILLIS. That is right for a six-digit fraction like 05.123456Z, which becomes 05.123Z. But a string that already has three digits, 05.123Z, becomes 05.Z and fails the millis format. A string with no '.' at all would lose its whole seconds field.

I will keep the string as it is by default and trim only when it is clearly too long. I find the fraction with lastIndexOf('.') and count the characters between the dot and the final character, which is probably the 'Z'. That is length minus index minus two. I trim only when this count is above three. This keeps the existing trimming rule instead of adding a new parser. Tests should cover a three-digit fraction, a six-digit one, and a string with no fraction that still fails in a clean way.